In the time sheet day list, a leave row can show an approver name that belongs to a different day. This happens when the row is reused after showing a record with an approver. A leave row should show no approver, so the approver shown always matches the record in that row.

In onBindViewHolder the adapter already clears the in and out date texts before the when block. It does this because rows are recycled and the leave branch never writes those texts. The approver text view has the same problem. The leave branch probably never sets time_sheet_approver_text_view, so a holder first bound to a clocked record with an approver keeps that name when it is rebound to a leave record. The smallest fix is to clear the approver text alongside the other two. Setting it in every branch of the when would also work, but that repeats code and leaves room for the next branch to forget it. I'll also update the comment so it says three texts and names the approver.

A test should bind one holder first to a record with an approver and check the name shows. In the existing fixture that name is "Kenji Sato". It should then bind the same holder to the leave record and assert the approver text is empty.